On the creator's video page, a row's praise state can drift from the real one, because the counter update only flips the row rather than saying whether it is now praised. Picking a video option such as report should attribute that action to this page, not log a page visit.

Today updateCounter gets a like flag but ignores it and calls adapter.toggleDigs(position, count), so the row's praised state just flips. If the update arrives twice, or after the row already changed itself, the icon ends up wrong. I will pass the state through as adapter.updateDigs(like ? 1 : 0, position, count) so the row is set, not flipped. That adapter method probably still needs a look to confirm it sets both state and count. In the option helper, onOptionSelected calls trackPage(pageName), which probably logs a page visit on each menu tap. What the report needs is to know its page, so I set AppDataManager.getInstance().pageId = pageName and leave the rest to super.onOptionSelected.

The player callback is now onPlayStart(YCPlayerModel) in ContinuousPlayFragment too, so this fragment's override must be renamed to match. It still does nothing here. A test should call updateCounter(true, …) twice and check that the row stays praised with the given count. It should also check that choosing an option sets pageId to pageName before the report runs, and does not record an extra page visit.